The colored views on this activity don't show up. Every background color in the activity's setup method is a plain number below 16777216, which carries only red, green and blue. Android reads it as ARGB with an alpha of zero, so every view is fully transparent, whatever its color. Several other activities have the same problem. Each view should draw its intended color at full opacity, with the same RGB values as now. The comment that currently explains why the views are invisible should instead describe how the colors are meant to be read.

Right now each view in this method is found with findViewById and gets a decimal int passed straight to setBackgroundColor. The click listeners are attached after that. The existing comment already explains the result. setBackgroundColor reads its argument as packed ARGB with alpha in the top byte. Every value here is below 0x01000000, so that byte is zero and the backgrounds never show. For example, 3516433 is 0x0035A811: red 0x35, green 0xA8, blue 0x11, alpha 0. The numbers are meaningful RGB colors. They just lack an alpha byte.

The cause is how the values are encoded, not which values they are, so I want to keep every RGB number exactly as written and only supply the alpha. I see three ways to do that. I could rewrite each literal as an eight-digit hex constant such as 0xFF35A811, call Color.rgb on split components, or OR each value with 0xFF000000. Rewriting in hex would make every line harder to compare with the current decimal number and invites transcription mistakes across dozens of calls. Color.rgb would mean splitting every value into components. OR-ing with 0xFF000000 is what one of the existing comments in a sibling activity already suggests. It leaves the original number visible and is mechanical enough to apply uniformly. I'll use that form everywhere.

A few details need checking. 0xFF000000 is a valid Java int literal; as a hex literal it fits in 32 bits and is negative. OR-ing it with a non-negative value below 0x01000000 only sets the top byte and leaves the low 24 bits untouched, so the result is exactly opaque ARGB. Using | rather than + matters only in principle. Since no value here has bits in the top byte, the two agree, but OR states the intent and would not carry into other bytes. I should confirm that every literal in this method really is below 16777216. The largest one I see, 16520384, is. If any value were already at or above that threshold, OR-ing would overwrite the alpha it had. A value of 0 would become opaque black, which is the intended reading of an RGB zero.

The comment above the first call has to change too. It currently states that none of these backgrounds show. After the fix that would be false, so I'll replace it with a short explanation: the values hold only RGB and are combined with an opaque alpha. The note about the blocks being independent stays as it is. Listeners, ids and the order of the blocks stay as they are.

The same pattern occurs in other activities, including LLPVocationallyRemediablySolidaryTemperamentallyActivity, LLPInclineRefutablyEquirotalActivity and SOPSuggestiveDementAnimateActivity. Some of them have per-call comments repeating the transparency note, which should go. I'll apply the identical expression and wording there so the codebase reads consistently. Any remaining activities that pass bare RGB ints probably need the same treatment, and I still need to look through them.

A test should launch the activity and, for each view, read the background as a ColorDrawable. It should assert that the alpha is 255 and that the low 24 bits equal the original decimal value. At least one case should use 3516433 to check it yields 0xFF35A811. A click test that the listeners still fire would confirm that nothing else moved.